The debug flag that decides whether the SDK's internal errors are swallowed or rethrown does not seem to be one setting. The public facade records whether the app is debuggable in one place, while the config manager, log flush task and upload tasks each read a differently named flag. A release app can therefore still crash from background work, because those components probably never see the value set at initialize. The facade also routes through a separate adapter instead of the core object the rest of the SDK uses. The flag and the entry point should each be single and shared.

Today `TDDiag.initialize` computes the debuggable bit from `ApplicationInfo.FLAG_DEBUGGABLE` once, falls back to false if reading the flags throws, and stores the result in `NetBuffer.debuggable`. Every facade method then wraps its work in a try/catch and only swallows the error when that field is exactly false. Inside the SDK, `ConfigManager` checks `DebugConfig.debugMode`, `LogFlushTask` and `StartUploadTask` check `DebugConfig.enabled`, and `UploadTaskRunner` checks `DebugConfig.crashRethrow`. All of them rethrow unless their flag is exactly false. Nothing I can point to ties these three names to `NetBuffer.debuggable`, so they probably stay null forever. With a null value every internal failure rethrows, even in a release build.

The cause is the drift itself: one concept under four names in two holders. I want a single `DebugConfig.isDebug` that the facade writes and every catch block reads. I considered keeping `NetBuffer.debuggable` and mirroring it into the other fields at initialize, but that keeps the drift alive and a new field could again be missed. One name also makes the rule "null or true rethrows, false swallows" readable in the same form everywhere. The facade writes it as `== false` and the internals as `!= false`, and both encode that same rule.

The same cleanup applies to the entry point. The facade calls `SessionAdapter.initialize`, `getAppContext`, `onPush`, `setGuid`, `sync` and `uploadLog`. Internal code reaches `DiagCore.instance`, so I make `DiagCore` an object and call it directly. The context guard becomes `requireContext`, which names what it does: throw when initialize has not run. Its result stays unused, so the throw goes through the same swallow-or-rethrow path as the real work. `UploadParam.isSaveSync` has to be called as a function now, and I need to look at `UploadParam` to make sure it really is one. The other callers have to drop `.instance`: `ConfigManager`'s `setColorLevel` and `uploadLogInternal` calls, and `ActionReceiver`. The receiver also has to run `LogFlushTask` instead of `FlushLogTask`. `LogConfigFetcher`, the upload manager's handler and its limiters lose their accessor wrappers in the same pass.

On edge cases, a call such as `setUserId` before any initialize leaves `isDebug` null, so `requireContext` throws and the error reaches the caller. That is intended, because misuse should be loud. The flag is set only when it is still null, so repeated initialize calls keep the first value. If reading `applicationInfo` throws, the flag becomes false and errors are swallowed.

A test should pin down three cases. With a non-debuggable context, a failure inside the config manager or an upload task is printed and does not propagate. With a debuggable context, the same failure propagates. Before initialize, each facade method rethrows. I would also check that a second initialize does not overwrite the stored flag.